The scanning code uses misleading names. The engine's method for scanning a file path is named as if it scanned text, the keylogger preference flags in the app scanner are called rootScan and keyloggers, and some jobs call the engine a "session". Renaming these to say what they mean makes the code readable and safer to change, with no change in behaviour.

In AppScanner, the local rootScan holds the "pantikeylogger" preference and keyloggers holds "anti_keylogger". Neither name matches its key, and rootScan suggests root access. The input-method branch runs only when both are true, and that condition must stay exactly as it is. I'm naming them premiumAntiKeylogger and antiKeylogger after their keys. The end of the certificate stage calls engine.scanText(currentPath), but the argument is a file path. The ScanEngine method should be scanFile(path), and AvEngine's native scan parameter becomes path. Only the Java parameter name changes, so the native binding is unaffected. I'm also renaming scanCert's fullScan flag to inputApp.

Renaming a method on an interface touches every caller and implementation. FileScanner, SingleFileScan and FullScan all call it. I'll tidy their names (session to engine, index2 to fileIndex, currentPath2 to currentFilePath) while I'm in there. Other ScanEngine implementations or mocks probably need the same rename, so I'll check. Tests should confirm that the keylogger branch still needs both preferences and that each job passes its path to scanFile unchanged.